Restoring the post editor after its state was saved can crash if the post being edited had not finished loading, because the restore path assumes the post is already there. A restored screen with a quote also shows an empty quote field. Restoring should never crash, and the quote's text should come back.

Right now onRestoreInstanceState calls super and then reads mEditPost straight away: it adds its tags to the flex adapter, calls updateViews, and calls selectQuote when mHasQuote was restored as true. The comment there assumes onCreate has already restored mEditPost. That is wrong when the post was still being fetched at save time. In that case onCreate only requests it again, mEditPost is null, and getTags throws. I'll return early when mEditPost is null. onUpdate already fills the views once the post arrives, so the restore path doesn't need to wait or retry.

The quote group starts hidden, and selectQuote turns it back on. Nothing puts the text back, though, so before calling selectQuote I'll set mQuoteText from mEditPost.getQuote(). I should still check that onUpdate also handles the tags and the quote for the late-arriving case. Tests should cover two things: restoring while the post is unloaded doesn't crash and fills in once onUpdate runs, and restoring with a quote shows the quote text.